The "Rename" button in the list panel goes through a generic action listener and a method called performAction, and neither name says what happens. Anyone reading the panel or the listeners has to trace the call to learn that it starts editing the selected item. The names should say "rename".

The panel now wires the "Rename" button to an ActionTriggerListener, which presumably calls back into performAction. That method only calls editableList.startEditing(), so the whole path is a rename of the selected item hidden behind generic names. The other buttons already have purpose-named listeners, ResetIndexListener and ApplyListener, so this one is the odd one out. I'll rename the method to renameSelected and give the button a RenameListener, which matches the existing naming pattern. I won't keep a generic trigger and document it instead.

Behaviour must not change: the button still starts editing on the editable list. The listener class itself is a separate file that needs renaming or replacing, and I still need to check for other callers of performAction or users of ActionTriggerListener before removing it. A test should check that pressing "Rename" still puts the editable list into editing mode.